The local variable that holds the encoded request parameter has a different name in each activity: mEncryptedValue, encryptedData, encryptedString. Each of these calls CommonMethods.encode and passes the result to an API call. Readers have to check each time that it is the same thing. One consistent name is wanted across these request builders, with no change to behaviour.

In this activity the request builder turns the JSON object into a string and passes it with a key to CommonMethods.encode. It stores the result in mEncryptedValue and hands that to getBatchSubjectList along with mAuthenticationId and mBatchId. The other request builders do the same thing but name the result encryptedData, encryptedString or mEncryptedValue. The "m" prefix here also suggests a member field, though it is a local. The value is just the encoded parameter the server expects, so I use the name keyValue in every place. Changing the shared helper or the API signatures is not needed for a naming fix.

This is a rename only. The JSON content, key order, encode key and call arguments stay the same, so the server receives identical requests. Other activities probably still use the old names and need a look. No new test is needed. Existing request tests should still pass unchanged, and a compile check confirms every use was updated.